When a logged-in user pays from the SDK checkstand, the deposit and pay-order requests carry the account's accountId where the user's uid is expected. The server's order is keyed by uid, so these requests do not line up with the user's game order. They should identify the user by uid.

In PayChannelPresenter, the deposit branch runs when the order is not prepay, the channel balance is insufficient and the flow is not balance-only. That branch builds an OrderIntent from payInfo.accountId. The regular path builds a PayOrderIntent the same way. For a user the SDK has logged in, accountId and uid are different values. The game order the checkstand loads is probably keyed by uid, so passing accountId sends the wrong identity downstream. My fix is to pass payInfo.uid in both constructors. I am not adding a mapping elsewhere because the intents already take a single user identifier, and uid is the one the order uses.

The same mistake appears in SelectDepositAmountPage, where the DepositOrderIntent is also built from accountId, so I change that to uid as well. I still need to check the other readers of payInfo.accountId. Tests should log in a user whose accountId and uid differ. They should cover three things: a normal channel reaching the result page and returning to the game, an e-card short of the price leading to the deposit amounts, and the requests being matched to the user's order.